When invoices are imported on the mobile new-trip reimbursement form without an expense item, the existing checks only cover the invoice entries and the invoice log. Nothing confirms that the imported invoices reach every trip card or that the total amount label is updated. I want that covered so a regression in either is caught.

The existing test in ImportInvoiceForNewTripMobWithoutExpenseItemTest runs the host scenario and checks the printed output with HostRuns.hasLine. It asserts two invoiceentry rows (for example serialno=S-2 with offsetamount=55), a WEB_REQUEST insert into er_invoicelog, and the absence of entryentity[0]. That covers the parent form. It says nothing about the child trip cards shown in the grid, or about the totals label the user sees. Those are the parts most likely to go stale if import stops pushing data down.

I'll add a test that runs RUN + "_cards". It asserts that the er_diy_gridtrireimburse card form is shown ADDNEW into div1, and that lbl_totalamount shows ¥318.40. I'll probably need to confirm the "_cards" scenario is defined in the host runner. The printed output doesn't reliably show what each card's model holds. So for both card page ids, -1 and -2, I'll open the page through FormView.openPage and read serialno at row 0, expecting "S-171". Checking both cards matters because a bug that only fills the first card would otherwise pass. I'll pass the output and the card id as assertion messages so a failure shows what went wrong. This needs an assertEquals import and the FormView import.